The takeout auto-router screen can crash in its lifecycle callbacks (resume, pause, save state, destroy) when its map view was never set up. The activity should get through these callbacks without a NullPointerException, so users don't see a crash when leaving or rotating the screen.

In TakeoutAutoRouterActivity, onResume, onPause, onSaveInstanceState and onDestroy each call straight through to mapView after the super call. The comment says the MapView must get every host lifecycle call. If mapView is still null, for example because setup bailed out early or failed before the view was bound (I still need to check where onCreate assigns it), each of these callbacks dereferences null and crashes. onDestroy is the worst case, because it also runs after a failed start.

The simplest fix is a null check around each forwarding call, rather than one shared helper. The super calls stay where they are. In onDestroy, clearing aAdapter and aMap still happens either way. I'm not restructuring onCreate, since the goal is only that teardown tolerates a missing map. A test should drive the activity through resume, pause, save and destroy with mapView left null and confirm nothing throws. It should also confirm that a bound mapView still receives every call.